Leaving the splash screen before its delay runs out, for example with the back button, still opens the next screen a moment later. Only the network dialog's buttons stop it. A splash that is left early should open nothing.

Today the timer `T` is cancelled only inside the two click handlers of the no-connection alert dialog, just before `finish()`. `T` probably schedules the launch of the next screen. Any other way out of the activity leaves that timer armed: back press, the system finishing it, or anything that is not one of those buttons. So the next screen appears after the user has already left. I could add more `T.cancel()` calls, for instance in a back-press override. But that repeats the same patch for every exit path and still misses some. Cancelling in `onDestroy` covers every path at once, including the dialog buttons, since their `finish()` ends in destruction. So I drop the two cancels there.

Cancelling a timer that has already fired or been cancelled should do nothing. Whether `T` can be null when `onDestroy` runs still needs a look.

A test should destroy the splash before the delay and check that no activity gets started. Separately, the home screen gets a null catalog after a process restart and should treat it as empty.